Tests built on the signed-in screen fixture are not isolated. The ad manager survives from one test to the next, so a test can see ad lists left over from an earlier test. Each test should start with a clean ad state, so results don't depend on test order.

The SignedInScreen constructor signs the user in when a username is given and then brings up the main screen. Robolectric builds a new Application for each test, but AdManager is probably a singleton held in a static field named "instance". That field outlives the Application, so whatever ad lists an earlier test loaded are still there. A later test can then pass or fail depending on which tests ran before it.

The fix I'm choosing is to null that static field with ReflectionHelpers.setStaticField at the top of the constructor, before sign-in. That way the first use in the test creates a fresh manager. I'm doing this from the test fixture rather than adding a reset method to AdManager, because it keeps a test-only hook out of production code. The cost is that the field name is a string, so renaming the field would break the reset only at run time, not at compile time. I still need to check that nothing else caches a reference to the old instance. A test should load ads in one fixture, then build a second fixture and confirm the earlier lists are gone.